The Robolectric job tests for the Risa app (sign-out, change PIN, symptoms, login, log dose and others) drive the UI by calling performClick() on views directly. That fires a click listener even when a real user could not reach the view, and it skips the touch path the app actually handles. A passing test can therefore hide a screen that a person cannot operate. These tests should press buttons, nav items, dialog buttons and keypad digits the way a user's finger would, through one shared way of tapping.

Right now most steps in these flows call performClick(). That covers the bottom-nav items (nav_more, nav_activity), the settings rows down to rl_logout and rl_change_pin, the positive button of AlertDialogs, and in RisaSignOutJobTest the PIN keypad buttons that press() finds. performClick() calls the OnClickListener directly and returns whether one ran. It does not go through dispatchTouchEvent, so touch interception, overlays and touch-based handlers are never exercised. A few tests already dispatch MotionEvents by hand instead, such as the date field in the login test and the local tap(view, x, y) in RisaLogDoseJobTest.

I will route all of these clicks through one shared helper, Taps.tap(View) in com.dorviza.patientapp.ui, and not repeat the MotionEvent code in each test class. RisaLogDoseJobTest already has its own three-argument tap, so a static import there could clash with it or shadow it. In that file I will import the Taps class and call Taps.tap by its qualified name. The other files can use the static import.

press() currently returns the result of performClick(). Once it taps, there is probably no listener result to pass back. A button that matches the digit and is visible counts as pressed, so it returns true. The searches, the idle calls and the assertions stay the same. The tests should still pin down the same outcomes: LOGIN_STATUS cleared after logout, records stored and sent after symptom tracking, and the profile payload after registration. From here on those results have to come through real touch dispatch.